The home screen's data repository is no longer used as a global singleton. Its methods should be reached through one shared repository instance. The home fragment still calls the recently-viewed lookups as if they were global. That must be fixed so the screen keeps building and loading the same data.

HomeFragment calls HomeRepository.getRecentlyViewedSkus(context) and getRecentlyViewedSkusWithTime(context) directly in two places. The first is the initial load after showProgressLoader(). The second is the path that clears pincodeSheet and re-initializes the view model. Once the repository's members sit on a shared instance instead of being global, both calls break. The view holders, the wishlist coroutine helper and HomeViewModel need the same switch, and some repository methods there also get new names or parameters. I could add static forwarding functions to the repository to leave callers untouched. That would keep two ways in, which probably defeats the point of the move.

Both sites keep the same argument order into viewModel.initialize, with getDeviceType(context) last. Both should read from the same shared instance so the two SKU lists stay consistent. A test should check that initialize still receives the same recently-viewed lists as before on both the first-load path and the pincode-dismiss path.